The web window code for the info-flow article view is full of bare integers passed to Android framework calls: layout rule ids, visibility states, layout size constants and touch action codes. A reader has to know that 9 means align-parent-left, 15 means centre-vertical, 12 means align-parent-bottom, 8 means gone, 0 means visible, -1 means match-parent, and that action 0 or 2 is down or move. This makes the layout and touch logic hard to review and easy to get wrong. The same calls should read in terms of the framework's own names, with behaviour exactly as it is now.

The window builds its overlay pieces by hand. The swipe guide view gets RelativeLayout params of 108 by 56 dp with rules 9 and 15 added. The toolbar gets width -1 and the toolbar-height dimen, rule 12, and visibility 8. The FollowTitleBar branch gets width -1 with the big-titlebar height. Later, applyContentData calls setVisibility(0) on the toolbar when an add-comment item exists. In dispatchTouchEvent the code compares getAction() with 0 to reset touchIntercepted and record the down point, and with 2 to route single-finger moves into the web container. Each of these numbers is a framework constant written as a literal, and the existing comments have to say in words what the numbers mean.

The cause is not a behaviour bug but readability. Rule ids and action codes are plain ints, so nothing stops a mistyped 11 where 9 was meant. A reviewer checking that the guide sits at the left edge and is centred vertically must look up the RelativeLayout table. The fix is to use the named constants: RelativeLayout.ALIGN_PARENT_LEFT, CENTER_VERTICAL and ALIGN_PARENT_BOTTOM; RelativeLayout.LayoutParams.MATCH_PARENT; View.GONE and View.VISIBLE; MotionEvent.ACTION_DOWN and ACTION_MOVE. These are compile-time constants with the same values, so the compiled behaviour does not move.

I could define local named constants or helper methods instead, but that adds a private vocabulary on top of the platform's own. Referencing the SDK constants directly is what any Android reader expects. I'll keep the numeric view ids such as 4097 as they are. They are app-chosen identifiers, not framework constants, and naming them is a separate decision. Comments stay where they explain intent, such as the toolbar starting hidden until applyContentData decides, and drop any wording that only decoded a number.

One edge case is the touch comparison. getAction() without masking is compared against ACTION_MOVE, which equals 2. A multi-touch event whose action carries a pointer index would not match either way. Swapping in the constant keeps that exact semantics; switching to getActionMasked() would change behaviour and is out of scope. Likewise ALIGN_PARENT_LEFT is kept rather than ALIGN_PARENT_START, because START has a different value and would behave differently in RTL. The goal is identical values, not modernised semantics.

The same literal style appears in the sibling classes that this window uses: TitleBarView, FollowTitleBar and WebViewWindow. I'll convert them in the same pass so the package reads consistently. That includes visibility 8 and 0, text-size unit 0 becoming TypedValue.COMPLEX_UNIT_PX, typeface style 1 becoming Typeface.BOLD, gravity 17 becoming Gravity.CENTER, and -2 becoming WRAP_CONTENT. Those files need imports for Typeface, TypedValue, Gravity and View where they are missing. In this file I need to confirm that MotionEvent, View and RelativeLayout are already imported. The class signature and touch handler suggest they are. A stray -2 remains in FollowTitleBar's follow params and can be tidied too, though leaving it does no harm.

Since every replacement is a constant of equal value, a test should pin down that nothing changed. The guide view's params should report left-aligned and centred-vertical rules. The toolbar should be bottom-aligned, match-parent wide, and GONE until content with an add-comment item arrives, then VISIBLE. A dispatched ACTION_DOWN should clear touchIntercepted. ACTION_MOVE events should still be offered to webContainer. A Robolectric-style check on the rules array of the layout params would catch any wrong constant.